Once the capture countdown starts for a face with both eyes open, it keeps running even if the face later becomes too small, too large, leaves the frame, turns away, or blinks. A bad frame can then be captured. A failing face should stop the countdown, so that only a face passing every check gets captured.

Today the handler computes tooSmall, tooLarge, inFrame, stright and the two eye-open flags. It reports only the first failing check, in the fixed order from size to framing to pose to eyes. Only when both eyes are open does it start a Timer and set faceView.timerRunning. That flag keeps timers from stacking, and nothing but the final tick resets it. So a face that starts failing part way through never cancels the countdown. I'll add one early guard: if any check fails, call faceView.clearFace(face, false). Doing this once up front is simpler than adding it to every when branch, and the reporting order stays as it is. I'll also update the flag comment.

I still need to confirm that clearFace cancels the timer and resets timerRunning, and what its false argument means. A test should check that a failing frame during the countdown stops it and allows a fresh start afterwards.